The streak service built by `StreakService.make` keeps running after the caller's scope is cancelled. Its internal coroutines ignore the caller's lifecycle, so they can leak and keep working once the owner is torn down. The service should still stop one failing child from cancelling its siblings, but it should also be cancelled when the caller's scope is cancelled.

Right now the factory builds the service scope from the caller's coroutine context plus `SupervisorJob(null)`. Adding a Job element replaces whatever Job the caller's context already held. Because the new supervisor has no parent, the service's coroutines are no longer children of the caller's job. The supervisor behaviour is right, but cancelling the caller's scope never reaches the service. Its children also don't hold up completion of the caller's job.

The fix is to pass the caller's own job, read from `scope.getCoroutineContext().get(Job.Key)`, as the parent of the supervisor. I'd rather do that than drop the supervisor and use the caller's context as is, because that would bring back sibling cancellation on any child failure. If the caller's context has no Job, the lookup returns null, and we get the same parentless supervisor as today, so that case is unchanged. The Job import is needed and the comment should be updated. A test should cancel the caller's scope and check that the service's scope job is cancelled too. It should also check that one failing child leaves a sibling running and the caller's job not cancelled.